The captcha/verification request codes 376 and 377 are written as bare numbers in many places. These include the studio categories presenter, messenger registration, social sign-up, the data deletion request flow, CaptchaDelegate and CaptchaRequester. If one launcher and one listener drift apart, results get silently dropped. The codes should be defined once and referenced everywhere, with no change in behaviour.

Right now StudioCategoriesActionPresenter calls rxActivityResultManager.observe(376) and keeps only ActivityResult.Data results with RESULT_OK. The number 376 is the code the captcha screen is started with, for example in MessengerRegistrationViewModel through RestErrorHelper.startVerificationForResult. Nothing ties the launcher to this observer except the literal. The same goes for CaptchaRequester's 377 and CaptchaDelegate's check. RestErrorHelper already owns startVerificationForResult, so I'll put named constants there: VERIFICATION_RESULT_CODE for 376 and NEW_CAPTCHA_VERIFICATION_RESULT_CODE for 377. Every caller and listener can then refer to them. That seems better than a separate constants file, or than injecting CaptchaResultCodeProvider everywhere. The provider just returns the shared constant.

The values must not change, since launch and receive sites must still match. The class KDoc, which names request 376, should name the constant instead, and so should the comments in other files. The filter logic stays as it is. A test should pin both constant values to 376 and 377. It should also check that the presenter still reacts to an OK data result under VERIFICATION_RESULT_CODE and ignores other codes.